The expo-audio module class ("ExpoAudio") is named o60. That name says nothing, so tests, the package registry and the helper actions that hold it are hard to read. Give it a descriptive name that says it is the audio module, and keep its behaviour the same.

The module that serves "ExpoAudio" keeps playlists in Z under their ids, holds players and recorders in X and D0, and publishes PLAYLIST_STATUS_UPDATE. Every reference to it is by the unclear name o60. In MediaPiecesTest the createAudioPlaylist test casts appContext.getModule("ExpoAudio").module to o60, and the other users cast to it, hold a field of that type, construct it or list its class. I'm renaming the class to AudioModule rather than adding a wrapper or alias, because a second type would leave two names for one thing.

The rename touches the class declaration and every user. That means the ExpoPackageRegistry entry, the v50 and p50 helpers and CreatePlaylistAction with their fields and constructors, the static reference to PLAYLIST_STATUS_UPDATE in p50, the casts in SuspendTask, and both tests. The field names Z, X and D0 and the event string stay the same, so behaviour doesn't change. The existing tests only need their casts and constructors updated. They should still pass unchanged, and passing confirms the module is still found under "ExpoAudio" and that createAudioPlaylist still stores the playlist in Z.